On the item detail screen, when the measurements list begins inside the first screenful (as on tall screens), some of its rows cannot be reached by scrolling. Every measurement row should get its space and be reachable, whatever the screen height.

The measurements list on the item detail screen probably sits inside an outer scrolling container. When the list starts within the first screenful, it is measured against the space left on screen rather than against all of its rows. The lower rows then fall outside the list's height, and scrolling the page never reaches them. On shorter screens the list starts lower down, which is probably why the fault only appears on tall ones. The fix belongs in the layout or list setup so the list takes the full height of all its rows and lets the outer container do the scrolling. Capping the list's height and giving it its own inner scroll would be worse, because it nests one scroll inside another.

To pin this down I'll add a Robolectric test in ViewItemTest with a tall-screen qualifier (h1100dp) that opens item SP-9001. It checks that the adapter has 6 measurements and that the RecyclerView lays out all 6 as children. A laid-out child count equal to the item count proves the list is sized for every row, not just the ones that fit the screen.